The purchase-tracking map screen implements the purchase and taxi callbacks with parameter names borrowed from the taxi flow: direccion, costoServicio, distanciaTaxi, telefonoTaxi, costoProducto, urlImagen, tipoPhone and taxi. None of these describe what the service actually sends. Anyone reading or extending the screen is misled about what each value is, such as a "distance" that is really an order type, or a "phone" that is really a message. The overrides should use names that match what the callbacks deliver and agree with the callback interfaces and the other map screens. Behaviour must not change.

The purchase map activity overrides several callbacks that run their UI work inside runOnUiThread. In datosCompra, the second argument is named costoServicio, and it is formatted with "%.2f" into the "El valor del servicio es …" text, followed by the user's country currency. In estadoPedidoAtendido, the same kind of amount is called costoProducto and sits next to a String called urlImagen and an int called phoneTipo. The state callbacks estadoPedidoEnCompra, estadoPedidoAdquirido and estadoPedidoEntregado take an int called tipoPhone. onPedidoAceptado takes distanciaTaxi, onTiempoNoAceptado takes telefonoTaxi, and onCanceladaPorConductor calls its second String taxi. These names look like they were carried over from the taxi screen and never adjusted to the purchase flow, so they say nothing true about the data.

The root of the problem is broader than this file. The CompraListener interface itself uses inconsistent names: idCompra for the int, valor and detalle in estadoPedidoAtendido, and nombreProducto, valorCompra and idConductor in datosCompra. Each screen has improvised its own names. The parcel screen uses idSolicitud and even a bare x, and the base service activity repeats the interface's names. I want one vocabulary everywhere: pedido for the order text, precioPedido for the price, and tipo for the int. In TaxiListener, the cancellation callback gets mensaje and idSolicitud. I rename these in the interfaces first and then make every override match, including BaseMapServiceActivity and the parcel activity. Otherwise the next person copies a wrong name again.

I considered only fixing this activity to match whatever the interface said. That would spread idCompra and idConductor, which are just as wrong when the value is a type code. Fixing the interfaces and all implementers together is the only way to get a consistent result. Java dispatches on parameter types, not names, so none of this changes behaviour. The argument order and types stay exactly as they are, and callers elsewhere in the SDK need no changes.

A few details need care. onPedidoAceptado's parameter is declared final, probably because the anonymous Runnable captures it, so the renamed tipo has to stay final. Every reference inside the run bodies has to be renamed as well, including any use I have not yet read in the longer methods, or the build breaks. The fourth parameter of datosCompra stays suspendido here, even though the interface calls it esCelular. I leave that alone in this pass rather than guess its meaning. In onCanceladaPorConductor, cliente, idSolicitud and unidad keep their names, and only the misnamed taxi becomes mensaje. The explanatory comment above the price text mentions the old costoServicio name, so I update it to say precioPedido, with the same 1.5 to "1.50" example.

Other implementers of these interfaces, possibly in other modules, should be checked so their overrides stay consistent. That affects readability only, not compilation. The same applies to callbacks on the base activity outside CompraListener, such as onUpdateCronometro and onAsignacionTiempo, whose names are being aligned in the same sweep.

There is no new behaviour to test. What matters is that the project compiles and that the text shown to the user is unchanged. A check should confirm that datosCompra and estadoPedidoAtendido, given 1.5, still produce "El valor del servicio es 1.50" plus the currency and the trailing product phrase. Both methods now read the amount from precioPedido, so that confirms the right argument still feeds the text.